Message IDs and unsigned 16-bit payload fields are still wrapped in a custom UnsignedShortValue class that comes from several different packages. This code should use Kotlin's standard unsigned short instead, so that Setting, Command and Event lookups and the payload maps get one consistent type. Values above 32767, which a Java short reads as negative, must still come out as their correct unsigned values.

Right now NornelinIdKt switches on the message type's ordinal through the WhenMappings table. Cases 1–3 go to Setting.Companion.from, cases 4–6 to Command.Companion.from, and case 7 to Event.Companion.from. Each gets the raw short wrapped in new UnsignedShortValue(s). A null or unmapped type returns null. The wrapper type is being dropped, and the companion from methods probably need to accept a Kotlin UShort. I still need to check their signatures, and the same goes for ValueUtils.mapOfUnsignedShort. Java cannot simply call a UShort constructor, because it is an inline class and its boxing entry points are synthetic. So I mask to the unsigned range with s & 0xFFFF, format that as decimal, and parse it with UStringsKt.toUShortOrNull, which is callable from Java.

The mask matters. Without it, -1 would become "-1" and parse to null instead of 65535. With it, every input falls in 0 to 65535, so the "OrNull" path should never actually yield null. The native payload structs need the same conversion around fromNativeUnsignedShort, and the toMap methods that use NamedValue and PairsToMap move to Pair and MapsKt.mapOf. Tests should cover ids 0, 32767, -32768 (expect 32768) and -1 (expect 65535). They should also check that each message-type group goes to the right companion and that a null message type still returns null.